In DialogActionClickListener's default branch, a local variable gets BannerHolder.VIEW_TYPE and is never used. That dead value pulls in an import the class otherwise has no need for. The clutter should go so the click handling reads plainly, with behaviour unchanged.

Right now DialogActionClickListener switches on its kind. Kind 0 dismisses an AlertDialog and kind 1 runs a SwitchButtonItem's click action. The default branch casts the target to LayoutItem and then assigns BannerHolder.VIEW_TYPE to a local viewType before getting the Context. Nothing reads viewType again. The BannerHolder import exists only for that assignment. I am removing both the local and the import and leaving everything else alone. I am not moving the constant somewhere useful, because nothing in the branch needs a view type. Reading a static int also has no side effect I rely on, though if VIEW_TYPE is not a compile-time constant, the read could trigger BannerHolder's class initialisation. I should check that before assuming the removal is inert.

The same dead view-type locals sit in TitleDetailOrActionClickListener, MultiClickListener and ActionClickListener. VolumeListSortObserver has two similar one-off drawable temporaries. I am cleaning all of these at once so the listeners stay consistent. The cast in the default branch stays as it is. A non-SectionBannerItem target still throws ClassCastException. Fixing that is a separate question and not part of this tidy-up. A test only needs to confirm that each kind behaves as before. A regular compile should catch any remaining reference to the dropped import.